Result callbacks across the app, including the Kotlin ApplyAccountUrlCallback for the apply-account flow, are typed on ReturnMessage2 instead of the common ReturnMessage result type. All ItemCallback implementations should use ReturnMessage so the codebase has a single consistent result type and callers and callbacks match.

ApplyAccountUrlCallback implements ItemCallback<ReturnMessage2> and its onItem takes a ReturnMessage2. It reads isSuccess and body to extract an apply-account URL for ApplyAccountViewModel. The many other callbacks (chat, contact, album, share, welcome page, conference join) are moving to ReturnMessage together. Whatever invokes these callbacks probably needs to hand them a ReturnMessage, so this class has to follow or it will stop compiling against those callers.

The fix is to swap the import, the generic argument and the parameter type to ReturnMessage and leave the body as it is. That only works if ReturnMessage exposes isSuccess and body in the same form, which still needs a look, including whether body stays a nullable Any that the URL logic can cast. Callers that produce ReturnMessage2 and pass it to these callbacks probably have to change too. A test should check that a successful result with a URL body reaches the view model, and that a failed result leaves applyAccountUrl null.